The settings screen's code is harder to read than it should be. The handler that opens the privacy policy page is named as if it opened a general website. The VIP banner is hidden using a bare number instead of a named visibility value. One view lookup carries a redundant cast. Tidy these so the code says what it does, with no change in behaviour.

In MakerSetting, the click case 2131230885 calls openWebsite(), but that method only parses the privacy policy address and fires an android.intent.action.VIEW intent. Its local is called parse. Anyone reading the switch would guess it opens a homepage. I'll rename the method to openPrivacyPolicy, rename the local to privacyUri, and update the one call site in the switch. A search of the project for other callers of openWebsite still needs doing; it's private, so any callers have to be in this class. The try/catch around startActivity stays as it is, so a device with no browser is still handled the same way.

In updateVipBanner, setVisibility(8) is View.GONE. Using the constant keeps the behaviour and makes the intent obvious. The (TextView) cast on findViewById(2131231255) is redundant because findViewById is generic, as long as the project targets API 26 or later. That's probably the case, but I should confirm it before dropping the cast. I'll leave the other cast on 2131231250 for now. None of this changes runtime behaviour. A quick manual check is enough: the privacy entry should still open the page, and VIP users should still not see the banner.